Colour values are passed around the UI code as raw integers: 0 for transparent, -1 for white, -16777216 for black, -16776961 for blue. In places a comment has to explain them. In the contacts adapter, the row background reset uses a bare 0. The goal is readable code: each colour should say what it is, and rendering should stay exactly the same.

In ContactsAdapter, both bindLocalContact and bindContactRecord call view.setBackgroundColor(0). Rows are recycled, so this clears any background left over from earlier use. The value 0 is 0x00000000, which is fully transparent. A reader has to know the ARGB encoding to see that, and the same habit of magic numbers appears across other screens. I'll switch to the named constants from android.graphics.Color. Color.TRANSPARENT is 0, Color.WHITE is -1, Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF, so every call gets an identical int and nothing changes at runtime. The alternatives would be colour resources or more comments. A resource adds an extra lookup, and a comment can drift away from the value, so the named constants are the better choice.

In this file I need to add the android.graphics.Color import and replace both calls. The same replacement goes in the other activities, the admin adapter, the updates fragment, the avatar cache, the map overlay and the thumb layout. It is worth a check on whether comments there that explain the raw values are still needed. Nothing here calls for a new test, because the values are bit-for-bit the same. At most, a test could confirm that recycled rows still end up with a transparent background.